The login screens still call the old names for the reporting helper and for the presenter's info-loading step. Those are being replaced across the login module. The screens need to call the current ones so they still load the saved login info and report which login page was shown.

Right now this fragment does two things after it refreshes the colors, login button and page text. It calls loadLoginInfo on the PasswordLoginContract.Presenter. Later, when isLoginEnabled is true, it shows the recent login and reports "trustdevice_one_click" through MonitorUtils.reportLoginEvent. The sibling fragments follow the same pattern: ShareLoginFragment reports "normal_oneclick" and PasswordLoginFragment reports "password". The reporting call probably now goes through reportLoginNotify. I am moving every caller over together rather than leaving some on the old name. PasswordLoginFragment's area-code read from SharedPrefsStore also moves to getString2 in the same sweep.

The event name and the null second argument stay exactly as they are, so the analytics keys do not change. The risky part is the presenter. "submit" sounds like sending a login, not loading info. Before relying on it, I still need to check that the presenter's submit only loads the login info and does not start a login when the view is set up. If it does more than that, this call site needs another method.

A test should pin down three things. Setting up the view calls the presenter exactly once. The trusted-device path reports "trustdevice_one_click" once, and only when isLoginEnabled is true. When login is not enabled and loginInfo type is 1, the fragment still navigates to page 3.